The ad plug class in the GroMore integration produces Kotlin compiler warnings: a redundant cast after a type check, and needless safe calls on a callback that can't be null. The warnings should go away, with no change to behaviour.

In the view-removal helper, the code gets `view.parent` into a local `parent` and checks `parent is ViewGroup`, then still writes `(parent as ViewGroup).removeView(view)`. `parent` is a local that isn't reassigned after the check, so Kotlin smart-casts it already and the explicit cast is flagged as redundant. I can call `removeView` on `parent` directly. I'll leave the `var` declaration alone, because the smart cast still holds for an unmodified local.

In the full-screen video loading code, the listener's `onError` and the interaction listener's `onAdShow` call `callBack?.`. `callBack` is probably a non-null parameter, which is why the compiler reports the safe calls as unnecessary. Plain calls are the honest form. `onError` keeps falling back to the numeric code as text when `message` is null. Only compilation and warnings change, so a clean build with no new warnings in these spots is enough to check it.